The class that parses search engine descriptions and manages the undo history calls static helper objects for ordinary string and list operations. It tests data-URI icon prefixes and the "google" name prefix through `PrefixMatcher.startsWith`, and it trims the undo stack through `ListOps.removeFirst`. This indirection makes the code harder to read than plain Kotlin, and the same pattern runs through other files. The wanted outcome is idiomatic Kotlin standard-library calls, with behaviour left unchanged.

Today the icon parsing branches on a text node with `PrefixMatcher.startsWith(text, prefix, false)` for the PNG, x-icon and SVG data URIs. It then cuts off 22, 25 or 26 characters before the Base64 decode. The general-engine check uses the same helper with "google". In the history code, `ListOps.removeFirst(undoStack)` drops the oldest entry until `redoStack.size + size` fits within `history.capacity - 1`. Each of these helpers looks like a thin wrapper over a stdlib extension, so the call sites read awkwardly without doing anything extra.

I plan to swap each call for the receiver-style extension: `text.startsWith(prefix, false)`, `engineName.startsWith("google", false)` and `undoStack.removeFirst()`. The third argument stays `false` as written, so ignoreCase is off, the same as the current calls. The substring offsets and decode paths do not change. I'm not adding a local wrapper or a shared utility, because the stdlib already covers this and the sibling files are getting the same treatment (`sortedWith`, `take`, `isBlank`, `toIntArray`, `deleteRecursively`).

I still need to check that `PrefixMatcher.startsWith` and `ListOps.removeFirst` really match the stdlib semantics. That includes what `removeFirst` does on an empty list, and whether `engineName` could be nullable. If it can, the extension call would need a safe call. `undoStack` also has to be a `MutableList` for `removeFirst()` to resolve. Tests should pin down three things. Each data-URI kind still decodes and an unknown prefix falls through. A name beginning with "google" is still marked general. Pushing past capacity evicts the oldest undo entries.